The track-info callbacks and runnables open and close the audio player's dialogs with bare numbers (2 and 3). To know which dialog is meant, a reader has to look up what those numbers stand for. The calls, and the comments next to them, should name the dialog they mean: the progress or wait dialog, and the track info dialog.

In TrackInfoCallback.onTrackInfo, outer.removeDialog(3) closes the progress dialog, and outer.showDialog(2) later opens the track info dialog. The comment there talks about "dialog 3" and "dialog 2". The activity already has TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes repeated the literals. I'll drop private from both so they are package-visible. Then I'll call them by name as Audioplayer_1620229194_96f3be601b.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and reword the comment.

I prefer this to copying the values into each helper, because then the activity, which probably uses these ids in its dialog-creation code, stays the one place that defines them. ShowDetailsRunnable and TrackInfoErrorRunnable get the same treatment. The sibling player classes get their DLG_WAIT/DLG_TRACK_INFO names, and binding() there becomes stopDetailsLoading(). Behaviour shouldn't change. A check should confirm that the same dialogs still close and open in the same order.